Our activities and adapters still cast every `findViewById` result by hand. Examples are `(RecyclerView)`, `(ImageView)` and `(Banner)`. The casts are noise the current SDK no longer needs, and the IDE flags them as redundant. The view lookups should read cleanly without them across the screens, keeping behaviour unchanged.

In `LanguageStatusActivity.setId()`, `rvVertical`, `ivShare` and `startAppBanner1` are each assigned from `findViewById` with an explicit cast. The same pattern appears in `HomeActivity`, `StatusShowActivity` and `HomeActivityAdapter`, including view holders and dialog lookups. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant. I am not trying to fix a bug here, only to clear the warnings consistently.

I'm dropping the casts rather than moving to view binding. Binding would mean touching layouts and build config, which is far wider than this cleanup. Inference gives the same runtime check as before. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the assignment. Null handling doesn't change either. The project probably needs a compile SDK of 26 or later for this to compile, which is worth confirming. There's no new behaviour to test. A build plus a quick launch of each screen should show the animations, banner and list still wire up.